In OrientationManager, the local counter in getAverage has the cryptic name npc, which hides that it counts the filled slots of the buffer. Give it a self-explanatory name so the averaging logic is easier to follow and maintain. Its behaviour must stay exactly the same.

getAverage walks the float array, skips any slot that still holds Float.MIN_VALUE (the empty-slot marker), sums the rest, and counts them in a local called npc. It then returns the sum divided by that count, or 0 when nothing was counted. The comment already explains this: values 4, 6 and empty give 5. What the abbreviation npc stands for is unclear, and a reader has to trace the loop to see that it is the count of filled slots. Renaming it to filledCount makes the code match the comment. I am not adding a comment instead, because the name is what readers see at the division.

This is a pure rename. The float type, the MIN_VALUE check, the greater-than-0.0f guard and the division all stay as they are, so results cannot change. The variable is local to the method, so nothing else needs updating here. A test should pin the current behaviour: mixed filled and empty slots average only the filled ones, and an all-empty buffer returns 0.